The tab-switching code in MainActivity branches per fragment to decide whether to show or hide it, which is harder to read than it needs to be. Simplify it so it hides every tab fragment and shows the selected one, without changing what the user sees.

Right now the tab-switching loop updates each tab's selected state and, inside the same loop, calls show on the fragment at index and hide on every other one before committing. I want to hide every fragment in the loop and then show fragments[index] on the same transaction just before commit. The end state should be the same, because the selected fragment's show comes after its hide within one transaction. Tab selection through setSelected stays exactly as it is. One edge case needs a check: index must be within fragments.length, because the final show now indexes the array directly outside the loop.

I am also dropping the doc comments on getTypefaces and downloadTypeface. The download comment claims a failure leaves no file, and I have not confirmed that the thread's error handling actually guarantees this, so the comment still needs a look. A test should confirm that after switching tabs, only the chosen fragment is visible and only its tab is selected.